The theme picker screen's row-building code is harder to read than it needs to be. The variable that holds the row to focus is named as though it holds the first row, when it actually holds the row for the currently active theme. The layout gravity is written with a fully qualified name, and the title text view is kept in a temporary variable that is used only once. The cleanup should leave the screen behaving exactly as it does now.

In ThemeActivity, the loop over BrowserTheme.values() builds a horizontal LinearLayout for each theme. Whenever the theme equals `current`, it stores that row in a variable called `firstView`, and after the loop it calls `firstView?.requestFocus()`. The name suggests the first row in the list, but the variable gets the matching row wherever it sits. A reader could easily assume focus always lands at the top. I am renaming it to `currentRow`, which says what it holds. The nullable type and the safe call stay as they are, so when no row matches the current theme, focus is still left alone, as the existing comment says.

The row sets `gravity` using the fully qualified `android.view.Gravity.CENTER_VERTICAL`, while everything else in the file relies on imports. I am adding the `android.view.Gravity` import and shortening the reference to match. The title TextView is assigned to `titleView`, and its only use is the `texts.addView` call on the next statement. I am inlining it into `addView`, the same way the `theme.about` TextView is already added. Its text, size, colour attribute and the ordering of the two text views all stay the same.

This is purely a readability change, so nothing else needs to be updated. I should search the class for any other reference to `titleView` or `firstView` before I remove them. If there is a test, it should check that when the screen opens, focus is on the row for the active theme, including when that theme is not first in the list. It should also check that the active theme's title still shows the ✓ mark and uses the accent colour.